Several screens look wrong. On the unpaid order screen the "立即支付" pay button and the refund screen's cancel button do not show white text, so the labels are hard to read on their buttons. Order, store, search and comment list rows do not stretch to the full list width. An @mention in community posts is too light to read on white rows. The group-buy detail page loads the wrong number of extra wares when scrolled to the end. Fix these so the screens read properly and paging loads the expected wares, with tests that catch regressions.

The order tests already walk the full flows: confirming an order until "立即支付" appears, cancelling a refund from the order list, scrolling the group-buy detail for more wares, and modifying then cancelling a refund. None of them checks how things look. So the visual faults pass unnoticed: the text colour of tv_order_pay and tv_refunding_cancel, and rows narrower than their RecyclerView. The colour fault is probably a style or layout attribute that leaves the default dark text on a coloured button. The narrow rows probably come from item views inflated without their parent, so the match_parent width is lost. I still need to check each adapter. The group-buy detail waits for 6 wares after the end-of-scroll load. The expected result is 8, which means the next page should bring four more after the first four. The page size or the load trigger probably needs a look there.

I'll fix the causes in the layouts and adapters, not patch colours at runtime. The pay and cancel buttons get white text in their layouts or styles. Each affected adapter inflates rows against the parent. I prefer that to hard-coding widths, because row layouts already ask for the parent's width and only the inflation drops it. The same row fault shows up in the store, search-result and comment lists, so I'll fix those adapters too and assert there as well. Other screens change with this work: the mention span should draw a dark colour on white rows, the shop home's second page should reach 8, and the daily-new grid should ask for its next page when the first page already fits the screen.

In this test I'll check that the pay button's current text colour is Color.WHITE once the unpaid order shows. I'll look the view up through AppRun.shown, because it may sit elsewhere in the activity window's decor view, not in the activity's own content. I'll check that the cancel button on the refund screen is white just before tapping it. For the order list I'll compare the first row's width with the list's width before cancelling the refund.

Width checks only mean something after layout. I'll wait until the first page of 5 rows is present before measuring. That way a zero width on both sides cannot hide the fault. The wares count assertion just moves to 8, and it still waits after scrolling the nested scroll view to its bottom.